The share callback for the "road" result still hard-codes its own download link in the WeChat Moments, Sina Weibo, QQ and WeChat branches, while other share texts already use the app's shared download URL. Whenever the download address moves, these copies go stale and users get a dead or wrong link. Every platform in this callback should send the same download link the rest of the app uses.

Right now onShare in ShareContentCustomizeShareRoad picks a branch by platform name. Each branch writes the same boast text plus a literal download address, and the QQ branch also sets that literal as the title URL, because QQ shows shares as a link card. That makes five copies of one link in this file alone. The neighbouring share callbacks already add Constant.app_target_url to their text. So this file, and the QQ title links elsewhere, have probably just drifted from the central value.

I'll swap every literal for Constant.app_target_url and keep the text prefix and the "\n" separator exactly as they are, so the share text still reads the same. I'll also make sure Constant is imported here. I'm not merging the four branches into one. They are nearly identical now, but keeping them separate keeps this change small and leaves room for per-platform tweaks. The other share callbacks, Tab3DiscussActivity and the API URLs in the fragments are moving to Constant at the same time. A test should check that for each platform name the text ends with Constant.app_target_url, and that for QQ the title URL equals it.